The coin recharge dialog no longer builds against the current shared code. Its base data-binding dialog and the recharge item bean now expose their members with different accessor shapes, and several other dialogs and the extension helpers are in the same state. I want the dialog to compile again with no change in behaviour. The grid should still show three columns. Tapping an item should still move the single selection to it. Each load should still preselect the first item. The binding should still get the dialog once data arrives, so the coin total renders. Dismissing on a root tap must keep working.

Right now `SgCoinPayDialog` reaches its binding through `getDataBinding()` calls. It sets up the three-column `GridLayoutManager`, installs the `DataBindingOkAdapter` over `mList`, wires a root click to `dismiss()`, and after loading notifies the adapter and assigns `dialog = this`. On an item click it flips `entity.select` and `mList[lastIndex].select`, then records the new `lastIndex`. On load it sets `mList.get(0).select`. Those references are what break. The binding is probably now exposed as a property rather than a getter function this Kotlin code can call. The recharge item's flag now probably surfaces in Kotlin as `isSelect`, the name Kotlin gives a boolean with an `is`-style getter.

The fix is mechanical. I switch every binding access to `dataBinding` and every flag access to `isSelect`. That matches how `ConditionsCenterDialog` already reads `dataBinding`. It also matches `OneMoneyTipsDialog`, which I'm moving the same way. I could add a small `getDataBinding()` shim in the base class to keep the old call form. That would hide the accessor change and leave two ways to reach the same binding, so I'd rather update the call sites. The same reasoning covers `viewModel.getOnClick()` in `OneMoneyTipsDialog`, and `setSongId`, `isAttachNow()`, `business` and `pageEngine` in the helpers. Each call site follows whatever shape the shared type now has.

None of the logic moves. The `position != lastIndex` guard stays. The swap of old and new flags followed by `notifyDataSetChanged()` stays. The reset of `lastIndex` to 0 after selecting the first loaded item also stays. The `dialog` variable is still assigned only after data arrives, so `sgCoinSum` shows nothing until then, as it does today. The cast of `context` to `BaseActivity` is untouched.

Other files need the same pass: `OneMoneyTipsDialog`, `ConditionsCenterDialog` (`viewGet<View>`), the `ExtensionMethod` adapter and Rx helpers, and `TestMain`. A build of the module is the main check. Beyond that, a test should confirm two things: the first item is selected after a load, and tapping another item leaves exactly one item selected with `lastIndex` updated.